Inserting an item into a form at a specific index, and removing items, leaves the form inconsistent. An inserted item's view shows up at the requested slot, but the item is appended to the end of the item list, so the data and the screen disagree. Click positions are recorded once and never corrected, so after an insert or removal, tapping an item can report the wrong position. Removing an item drops it from the list but leaves its view on screen and its payload lookup in place. Clearing the form leaves stale lookups behind. Insertion, removal and clearing should keep items, views, payload lookups and click positions in step.

The insertion path puts the view at `index` in `itemsLayout` through `addItemView`, but calls `items.add(item)`, which appends. The list order then drifts from the view order as soon as anyone inserts anywhere but the end. The field comment on `viewPositions` says it plainly: each view keeps the index it was given when added, and that index is never updated. The click listener reads positions from that map, so every view after an insertion or removal point reports a stale position. `removeItem` only touches `items`, and `removeItemAt` only removes by index, so the view, the `itemsById` entry and the `viewPositions` entry all stay behind. `clearItems` empties the list and the layout but not the two maps.

My fix is to insert into `items` at the same index and then renumber. I could shift the later entries by hand at each call site, but I'd rather have one helper that walks `itemsLayout`'s children and rewrites each view's position from its child index. That stays correct however views got there, and it skips any child that has no entry in the map. `removeItem` finds the index with `indexOf`, returns early if the item is missing, removes the item, its payload mapping, its view and its position entry, then renumbers. `removeItemAt` delegates to it so the two paths cannot drift apart again. This relies on `items` and `itemsLayout` children sharing one index space, which is probably true here but should be checked if other views are ever added to that layout. `clearItems` also clears both maps. While I'm in this area, `onActivityResult` needs to call `super`.

A test should insert into the middle of a populated form and check that the list order matches the layout order and that clicks report the new positions. It should remove a middle item and check the view, the payload lookup and the renumbering. It should also check that removing an item that isn't in the form does nothing.